The GM pay component talks to the pay controller through methods all named `a` and a GM helper type named `b`. Which call destroys, which forwards activity results, which builds the GM client and which starts a payment can only be told apart by their argument lists. The controller API should say what each call does, so the component is readable and hard to wire wrongly.

Right now `GmPayComponent` forwards its lifecycle to `MMCPayController` through four overloads of `a`. `release()` calls `a()` with no arguments, `onActivityResult` calls `a(requestCode, resultCode, data)`, `onCreate` calls `a(getActivity(), productIds, null, null)` and stores the result as `oms.mmc.pay.gmpay.b`, and `pay` calls `a(getActivity(), gmPayController, id, name, serviceContent, name)`. Nothing but arity tells these apart, so the wrong overload compiles without complaint. I'll give them names that match their jobs: `onDestroy`, `onActivityResult`, `getGmPayClient`, `payWithGmPay`, and call the helper type `GmPayHelper`. I could wrap the calls in private helpers inside this component, but every other caller of the controller would still face the same unclear API, so the names belong on the controller itself.

Behaviour stays the same. `release()` still assumes `onCreate` has already created `payController`, and the product list is still fixed once at creation. The controller, the gmpay class and probably other callers need the same renames. The union pay handler's `onActivityResult2` also becomes a plain `onActivityResult`. A test should check that each lifecycle hook on the component reaches the matching controller method, and that `pay` reuses the helper built in `onCreate`.